The pose-animation method in the Riot model takes its parameters as e, f, f1, f2, f3 and f4, which tell a reader nothing. The comments then have to refer to "f1", so anyone tuning limb swing or head turning has to work out which float is which. The parameters should have descriptive names, and the comments should use them, so the animation is readable. The same cleanup is wanted in the sibling renderers. Behaviour must not change.

Right now func_225597_a_ in the Riot model receives an Entity plus five floats. It uses f as the swing phase and f1 as the swing scale for the arms and legs. It uses f3 and f4, in degrees, for the head's yaw and pitch after dividing them by 180/π. f2 is never read. The math is fine. The problem is that the names hide what the values mean, and the explanatory comment has to talk about "f1 = 0" to explain why a standing mob keeps still.

I'm only going to rename the parameters by their role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also rewrite the comment so it refers to limbSwingAmount. I could pull the repeated cos expressions or the degree-to-radian divisor into helpers, but that would change the structure and risk small float differences for no readability gain, so I'm leaving every expression as it is. That includes the redundant `* 1F` factors and the 0.6662 and 1F frequencies. ageInTicks stays unused, but naming it documents what the slot is. The long signature gets wrapped onto a second line.

Renaming only the parameters can't break overriding: Java matches overrides by parameter types, and the types and order stay the same. The Carnage and Escapee renderers have the same method with the same cryptic names, so I'm applying the same renaming and comment updates there to keep the models consistent. There isn't much to test, since the output should be identical. At most, a check could confirm that with limbSwingAmount at 0 every limb angle is 0, and that a yaw of 90 degrees gives roughly 1.571 radians on the head.